Any repository extending CommonRepository fails at runtime when it resolves its dependencies through EntryPointAccessors, because Hilt is not told to generate an entry point for RepositoryDependencies. These lookups should succeed so that the common repository can reach its shared repositories.

CommonRepository declares a nested RepositoryDependencies interface exposing accessors such as fVisitQueueRepository() and capturePlanRepository(). It imports EntryPointAccessors and MainApplication, so it presumably fetches these from the application's Hilt graph. Hilt only generates an implementation and makes the singleton component implement the interface when the interface carries @EntryPoint and @InstallIn. Without those annotations the component never implements RepositoryDependencies, and EntryPointAccessors.fromApplication probably fails its cast at runtime. The doc comment already warns that the lookup fails at runtime if dependencies are not bound.

I am annotating the existing interface and installing it in SingletonComponent. I am not switching to constructor injection, because CommonRepository is an open base class instantiated without Hilt. The singleton scope fits an application-level lookup. Every listed repository still has to be bound in SingletonComponent. Otherwise the build fails at compile time, which is better than a crash. A test should construct a CommonRepository subclass under a Hilt test application and check that each accessor returns a non-null instance.